The armor element classes each give their shared armor material local a different and unclear name: enuma, enum1, or one tied to the set, such as bluewiz. Some classes also wrap each ItemArmor construction in extra parentheses and others do not. Reading or comparing these near-identical classes is harder than it needs to be. The wanted outcome is one consistent, descriptive name for the material local and one construction style across the armor elements. Item names, registration, stack sizes and material values must stay exactly as they are.

In this class the static block builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "RAINBOWPARTYHAT", the texture "rainbow_hat", durability factor 0, reductions {2, 5, 6, 0}, enchantability 9, a null sound and toughness 0.0F. The four ItemArmor pieces are built from it. Each gets its unlocalized name and a max stack of 1. The helmet is then given a registry name and registered. The only trouble is the local's name, enuma, which says nothing about what it holds. The sibling classes use enuma, enum1 or bluewiz for the same role.

I rename the local to armorMaterial in each affected class. It is a plain local in a static block, so renaming it cannot change behaviour. It could clash only with another local of the same name in that block, and there is none. In the sibling files I also drop the redundant parentheses around the constructor before calling func_77655_b, so every element reads the same. This file already has no parentheses, so here the rename is the whole change. I do not pull the shared setup into a helper. The classes differ in which pieces they register and in their material values, and a refactor that size would go beyond cleanup.

Nothing else needs to change, because the local never leaves the static block. Other armor elements I have not opened yet may still use the old names, so those need a look. The check that matters is that every class still compiles and that the registered helmet comes out the same as before: same registry name "rainbowpartyhathelmet", same stack size and same material values. A quick in-game load or a registry comparison would confirm it.